The theater screen's tests only check that showtimes and the info tab's description and prices appear. They do not catch a regression in how the age-rating badges are sized next to showtimes. They also miss the "Featuring" and "Prices" sections on the info tab, the featuring list rows collapsing to zero height, and a theater with no pricing of its own failing to offer a link to its pricing page ("See the prices"). The test should cover these, in line with the booking, tickets and movie screen tests.

Right now the theater test opens the activity, picks the first date in the DatePickerDialog, and waits until "The Lighthouse Keeper" and "1:30 PM" appear. It then switches the TheaterFragment's tabLayout to the second tab and waits for the description and a price containing "$". That verifies text content only. Rating badges drawn at the wrong size pass unnoticed, and so do featuring cells laid out with no height. The no-pricing fallback is never exercised because the stub theater always has prices.

For the badges I'll reuse badgeWidths from BookingTestSupport. It walks visible views and collects PegiImageView widths, so the same check appears in the booking, confirmation, tickets and movie tests. Here there can be several showtime rows, so I won't assert an exact list. I'll require the list to be non-empty and every width to equal R.dimen.bind_icon_size. An empty list must fail, otherwise the check passes trivially.

On the info tab I'll assert "Featuring" and "Prices" are shown. I'll also read the child heights of R.id.featuring_list and require more than one cell, all with height above zero, so a single collapsed or missing row is caught. For the fallback I'll delete theater 7814's pricing through pricingDao, using getPricingIdForTheaterId and deleteOldPricing. That runs on a background thread that I join, since Room probably rejects main-thread queries. Then I idle until "See the prices" shows. This relies on the screen observing the pricing data reactively, which I should confirm in the fragment. It also assumes the stub's theater id is 7814. New imports are needed for RecyclerView, the children extension and badgeWidths.